Two problems on the AEPS screens need tests. On Aadhaar Pay, Confirm goes ahead even when no amount has been entered. It also goes ahead when the bank name was only typed into the bank field instead of picked from the list, so a default IIN stands in for the customer's bank. The screen should stop and ask for the amount first, then for a picked bank. Separately, every face capture request to the face RD app carries the same fixed transaction id. Each capture on Aadhaar Pay, balance enquiry and agent 2FA should carry its own id.

Today NPAdharpay's Confirm handler checks the mobile number and the two consent boxes, then proceeds. Nothing checks the amount field. Nothing checks that a bank was chosen. bankIin starts at 608112 and stays there until a bank is picked from the list, so a request can go out with that IIN. The face PID options builders in NPAeps and NPAepsFAAuthentication ignore their arguments. They hard-code env "P", an empty wadh, purpose "auth" and txnId "76435891". NPAdharpay's builder also opens with a fixed env "P", and its txnId probably needs the same look. As a result, every face request looks identical to the RD app.

The app fixes are two new checks after the consent checks and builders that pass through the txnId, purpose, hash and env they receive. My part here is pinning both behaviours in AepsJobsTest. For Aadhaar Pay I fill in the customer, select KYC type 1 and press Confirm with no amount. I expect the npplsenteramnt string. Then I tap the hundred button. I type "Bank of Baroda" into bankList rather than picking it, and press Confirm again. I expect "Please Select Bank". Typing is the important edge case. Text in the field is not a selection, and the check has to look at bankName and bankIin, not at the visible text.

For the transaction id I want one test that covers all three screens: NPAdharpay, NPAeps and NPAepsFAAuthentication. I could assert that the id is no longer "76435891", but that only bans one constant. The property I actually want is that two captures on the same screen differ. So I add a helper, faceTxnId. It clicks the capture button, which is buttoncustcap on NPAeps and buttonConfirm on the other two. It takes the next activity started for result, reads the wrapped intent from EXTRA_INTENT and pulls the numeric txnId out of its "request" extra with a regex. It asserts the regex matched, so a missing or non-numeric id fails loudly rather than comparing nulls. The builders are private, so going through the click and the started intent is the honest route anyway.

Between the two captures on each screen I advance the main looper by one second. This lets anything pending from the first click settle, and it means an id derived from the clock would also differ. The test accepts any id source that changes between captures. I pass the screen's local class name as the assertNotEquals message so a failure says which screen repeated its id. The agent UID and mobile are filled on the home page so the 2FA screen gets past its own checks.

The file needs imports for assertNotEquals and TimeUnit. The focus changes to npet_mobile and the guarded JSON parsing in the activities are separate fixes that these tests do not cover.